Several names in the file-handling code do not say what they hold or do. ArchiveFile keeps the path of the entry inside the archive in a field called path2. In FileFactory, the flags behind the copy dialog's "yes to all" and "no to all" buttons are called isInitialized and isBusy. Anyone reading the copy and archive code has to work out these meanings, and it is easy to misuse them. Please give them names that describe their role, and keep behaviour exactly the same.

Today ArchiveFile parses a path such as "zip://dir/a.zip/d/e/f.txt" into the archive's path and the remainder, and stores the remainder in a public field named path2. An empty value means the archive root, and it becomes "/" when the archive lists its root that way. Its meaning is only documented in the class comment. The field is public and read directly elsewhere, so the name matters. CopyTask has the same problem with FileFactory.isInitialized, which actually means overwrite every existing target, and FileFactory.isBusy, which means skip every existing target. I am renaming these to entryPath, overwriteAllExisting and skipAllExisting.

I am doing a plain rename rather than adding getters, because the fields are already read directly in many places. Wrapping them would add churn without changing anything. Each use has to change together with the definition, or the build breaks. That includes the constructors, the log message, the CopyTask checks and button handlers, and the archive test that asserts on the entry path. The other FileFactory and AppUtils names are changing alongside, and their callers in NavBarAdapter need updating too. I still need to look over the remaining callers across the project.

The test does not need new cases. It still pins the same behaviour under the new name. "d/e/f.txt" is the entry path of a file nested in folders inside a zip. "x/" and "x/y/" are tar directories, whether the entry part follows a ':' or a '/'. A child's entry path survives a round trip through its own path. The parent of "d/e/" has the entry path "d/". If these still pass, the rename changed nothing about parsing.